The user info screen no longer builds. AppContext now exposes the user info stream through a function rather than a property. The WeChat binding status labels are also moving to shared strings in the common module, replacing the app-local ones. The screen should compile again and keep showing the correct bound or unbound label.

UserInfoActivity collects AppContext.get().userInfoFlow inside lifecycleScope and fills the avatar, account code, nickname and WeChat status from each bean. The WeChat label comes from ifElse on UserInfoUtil.isWechatBound(bean). It currently picks R.string.user_wechat_binding_unchange when bound and user_wechat_binding_change when not. Those app-module names are vague, and the status wording probably belongs with the other shared strings in com.yb.common. The flow access also has to follow AppContext's new shape, so I call userInfoFlow() instead of reading a property.

I import com.yb.common.R as CommonR, the same way BasicR is already aliased, so the two R classes don't clash. The true branch takes CommonR.string.wechat_bind_status_bound and the false branch takes wechat_bind_status_unbound. Swapping these would silently show the wrong status, so the order matters most. The new keys still need checking in the common module's resources, including any translated folders. It is also worth checking whether the old app strings have other users before dropping them. A test should bind one bean with WeChat bound and one without and assert that each shows the matching common string.